The reception test for service tools has its own copy of the check for whether a service tab shows the waiting-count badge. It only looks for the "·" separator in the tab text. The calling-jobs test already has a stricter version of the same check, which also requires the title to be a Spanned. The two can drift apart, and the weaker one could pass on a plain-text title. The reception test should judge the badge exactly as the calling test does, from one shared definition.

Right now ReceptionJobsTest has a package-private helper, waitingBadge, which takes the TabLayout from main, reads the text of tab 0 and asks only whether it contains "\u00b7". CallingJobsTest already has a badge(MainActivity, int) helper that reads the tab title the same way. It returns true only when that title is a Spanned and its string contains "\u00b7", and its comment notes that Robolectric's legacy graphics do not draw the count inside the badge image. So the two tests test the same thing differently. The reception one is looser and would accept any title that happens to contain the dot.

Rather than copy the Spanned condition into waitingBadge, I will make the CallingJobsTest helper package-visible by dropping private. The service-tool test then calls CallingJobsTest.badge(main, 0) at its four checkpoints. These are after the first A ticket, after clearing with tool 0, after the visitor who takes ticket 100, and after tool 2. ReceptionJobsTest already borrows static helpers from KioskJobsTest, so calling into a sibling test class fits the existing habit. With waitingBadge gone, ReceptionJobsTest no longer uses the TabLayout import, so that goes too.

Tab 0 stays the first service, A. The B visitor belongs to another service and must not affect it. The test's meaning does not change. The badge should appear while an A visitor waits, disappear once ignoreBefore moves past them, and the Next button should then show NoVisitorCallDialog. The only difference is that a badge now counts only when it is a styled span, not just text with a dot in it.